The fitness app's database helper no longer builds against the shared common database layer and app base. It hands back its table lists as untyped objects and calls table setup methods under older names. It also reads preferences, sync preferences and the build flavour through getter-style calls, uses outdated column constant names and subscribes to device registration through an old Rx helper. The helper needs to compile and run against the current shared code. Fresh installs and every schema upgrade step must create the same tables and make the same preference and sync changes as they do now.

Right now `FitnessDatabase` overrides `getTablesForVersion` and `getTables()` with `ArrayList<Any>`. Its upgrade steps create tables through a mix of `onCreate(db)`, `create(db)` and `createTable(db)`. The common `DatabaseHelper` now works with a typed table abstraction, `DatabaseTable`, which offers `createTable` and `onCreate`, each falling back to the other. It also offers `upgradeTable` with a chain of alternative names. The overrides therefore no longer match, and the plain `create(db)` calls on `RecentSearchTable` and `NotificationTable` probably have nothing to bind to anymore. I'm typing both lists as `ArrayList<DatabaseTable>` and turning `getTables()` into an overriding `tables` property with a getter, which is the form the base class probably expects now.

For table creation I'm calling `createTable(db)` everywhere, rather than keeping `onCreate` where it already appears, which the interface would still accept. The two defaults call each other. A table that overrides only one of them works through either entry point, but using a single name keeps the upgrade code uniform. If some table overrides neither, either call would recurse without end. That is a property of the tables themselves and still needs a look, not something this helper can guard against.

On the app-base side, the `VelratoAppBase` companion now exposes `instance`, `prefs` and `syncPrefs` as properties whose getters throw when they are unset. It keeps `getPrefs()` and `getSyncPrefs()` as static helpers for other callers. From Kotlin I'm switching every step to the property form: steps 30–32, 41, 48–54, 73, 86/87, 92, 95, 116, 117 and 130. The rest of the migration logic is unchanged. That includes the 9:00 reminder shift, the sentinel -1 handling for the selected period and the ≤ 87 guard on `database_tables_version`. `BuildFlavourConfig.flavour` probably became a property as well, so the flavour check at step 71 reads it that way. `ActivityDefinitionTable`'s column constants now carry a `Column` suffix (`idColumn`, `nameColumn`, `youtubeIdColumn`, `urlIdColumn`, `nameSafeColumn`). Other code already queries by these names, so I'm updating the alter-table and index statements without changing the resulting SQL column names. `addable`, `equipment` and `equipmentKeys` keep their names.

The device registration in the version-105 branch currently subscribes with `rx.functions.Actions`, through an opaque `l(Actions.a, Actions.a())` call whose meaning is unclear. I'm dropping that import and subscribing with two empty lambdas for success and error. That probably matches the reactive type `registerDevice()` now returns, and it keeps the fire-and-forget intent where failures are swallowed. `deleteToken` at step 124 is now called on `DeviceRegistrationDataMapper` directly instead of on a fresh instance, which suggests it moved to a companion or object. That is worth confirming in the mapper. The `java.util.Random` import and the other unrelated imports stay.

Other files have to line up with this. Every table class `getTables()` lists must implement `DatabaseTable`, or it won't fit in the typed list. Coaching tables such as `ClubMemberTable` and `MemberPermissionsTable`, and newer ones like the training-session activity table, need to be checked. Any subclass or caller that still calls `getTables()` as a method also needs to be updated.

Tests should pin down the following:
- A fresh create through `tables` yields the same set of tables as before.
- The four coaching tables appear only when `has_coaching_features` is true.
- `getTablesForVersion` at 78 and 120 actually creates `FoodPlanTable` and `RecentSearchTable` and returns them.
- Versions without a branch return an empty list.
- An upgrade from an old version through the path that includes the alter-table steps ends with the `ActivityDefinitionTable` columns and indexes present.
- The preference-shifting steps (92, 95, 130) produce the same values they produce today.